Every place that scrolls or repositions a pull-to-refresh list or grid first casts the result of getRefreshableView() to ListView, ListViewExtend or GridView. These casts add noise and can drift from the real view type. The call sites should read cleanly without them, and scrolling behaviour should stay exactly the same.

In this fragment, once a page loads and pageNo > 1, the code casts pullToRefreshListView.getRefreshableView() to ListView and calls smoothScrollBy with four footer heights over 500 ms. When isShare is set, it clears the flag and posts a Runnable 200 ms later that casts again and calls setSelection(0). The postDelayed call never needed the cast, because that method lives on View. The other calls only need one if getRefreshableView() returns something too general. Most of the other screens cast to ListViewExtend, two cast to ListView, and one casts to GridView. That mismatch suggests the casts are redundant now, probably because the widget's accessor already returns the concrete view type. I still need to confirm that return type for both the list widget and the grid widget.

I could keep the casts or hoist the view into a typed local, but dropping them everywhere is simpler and keeps all the screens consistent. The behaviour must not change. With pageNo > 1 the list still scrolls getMyFooterSize() * 4 over 500 ms, OrderListActivity still scrolls a single footer height, and a share-triggered refresh still returns to position 0 after 200 ms. The build must compile with no casts, and a quick check should cover both the second-page scroll and the reset to the top after a share.